When the ORM library runs inside an OSGi container, nothing wires it up. The converter registry is never published as a service. Ontology factories never receive their value factory, model factory or registry. Converters contributed by other bundles are never picked up. The library should work as a set of declarative services in an OSGi host, so that every factory becomes active and can build views, just as it does when wired by hand.

DefaultValueConverterRegistry starts with built-in converters for String, Integer, Boolean, OffsetDateTime, Literal, IRI, Resource, Value and Thing. Factories register themselves by calling registerValueConverter, which puts the converter into a ConcurrentHashMap keyed by getType(). Outside OSGi that is enough. Inside OSGi there is no component, so no bundle can look the registry up. I'll make it an immediate component published as ValueConverterRegistry. I'll also annotate registerValueConverter itself as a MULTIPLE, DYNAMIC reference to ValueConverter, with unbind pointing at unregisterValueConverter. That way each converter service is added when it appears and dropped when it leaves. Reusing the existing method saves me a separate bind method. Dynamic policy keeps the registry alive while factories come and go. Because the map is concurrent, the bind callbacks need no extra locking.

One edge case: the factories are themselves ValueConverters, and they also reference the registry. The registry needs to be immediate and its reference to converters must be optional, so that circular start-up does not block it. I still need to check that unregisterValueConverter exists with a matching signature. The factories need @Reference setters, and ValueFactory and ModelFactory need a provider component. An OSGi integration test should check that every factory becomes active and serves views through the host's services.